DELETE requests whose URL already carries a query string come out malformed. The new parameters are stuck directly onto the existing query with no "&" between them. A failure while building the URL should also be reported to the caller as a network error, not thrown.

Today handleURL copies the model's URL into a StringBuilder. It appends "?" only when the URL has none, then adds the parameter pairs. When a "?" is already there, nothing separates the old query from the first new pair, so "a=1" followed by "b=2" runs together. The fix is to append "&" in that branch, but only when the URL does not already end in "?" or "&". That way "url?" and "url?x=1&" don't pick up a doubled separator. I keep the existing loop over getParameter_obj entries as it is. Only the separator before the first pair changes.

handleURL is called before the request is built. Any RuntimeException it throws, for example from a null URL, currently escapes the task. I'll catch it around that call, report setBackFail(ERR.ERR_NET) and return, matching how other failures are reported. The existing comment still holds: handleURL rewrites the URL in place, so running a model twice appends twice. A test should cover a URL with no query, one ending in "?", one ending in "&", and one with an existing pair, as well as the failure path.